The video preview fragment drives its embedded YouTube player and child fragment transactions through internal, oddly named types and calls. It casts down to the fragment manager's implementation class, builds transaction records by hand, and sends a raw binder transaction to start playback. Some of its imports also point at packages that `ParcelItem` and `VelreRaActivity` no longer live in. This code is hard to read, breaks whenever those internals shift, and no longer matches where the project's classes are. The preview should keep its current behaviour while relying only on the public fragment and YouTube player APIs.

Today the preview fragment keeps its player fragment as a `g5.c_2` and its player as an `a4.g_2`. What those names mean is unclear from the code. To cue a video, `showVideo` casts `player.j` through `h5.d_2` to `h5.b_2` and calls `d(str)`. To start playback while `sendPending` is true, it opens a `Parcel`, writes the `IEmbeddedPlayer` interface token and calls `transact(8, ...)` on the binder by hand. Otherwise it calls `x()`. `onDestroyView` calls `h(true)` on the player. Setup assigns the key and callback straight into fields `k` and `l` and then calls `D()`. Child fragments are added and removed by casting `getChildFragmentManager()` to `FragmentManagerImpl` and creating a `BackStackRecord`, then calling `e`, `o` and `g`. All of this reaches into internals that are not meant to be used from outside and tells a reader nothing.

The cure is to use the public types that match each call. The player fragment becomes `YouTubePlayerSupportFragmentX`, and setup becomes `initialize(key, callback)`. The player becomes `YouTubePlayer`, so `d` maps to `cueVideo`, transaction 8 maps to `play()`, `x()` to `pause()`, and `h(true)` to `release()`. I'll leave a short comment saying transaction 8 is `play()`, so the existing comments about the "raw transaction" still make sense. For fragments, I take a plain `FragmentManager` and call `beginTransaction()`. `o` becomes `remove`, `e(id, fragment, null)` becomes `add` with the same container and null tag, `g(true)` becomes `commitAllowingStateLoss()`, and `g(false)` becomes `commit()`. That boolean decides whether state loss is allowed, so the teardown path stays lenient and the creation path stays strict.

Another way would be to keep the binder call and only rename the variables. That leaves the fragile transaction code in place, so I'd rather go through the public API. The same fragment-manager migration is happening in the animation callback, `MainTabActivity`, `InformationActivity` and `SelectContentActivity`, so this file should follow the same pattern.

Exceptions change shape. The old calls threw the checked `RemoteException`, which was wrapped in the unchecked `a1.i0_2` because the method declares no throws. The public player methods don't throw `RemoteException`, so that catch would no longer compile. I'll catch `IllegalStateException` and rethrow it wrapped in an `IllegalStateException`. That keeps the structure and the existing comment, but it is close to a no-op, so I may simplify it later. The `sendPending` rules stay exactly as they are. `btn_send` still clears the flag before pausing, so any later `showVideo` call pauses instead of playing. The player and fragment are still nulled after being released or removed. The empty-key check before setup stays as it is.

Other places need updating too. `CallbackWrapper` is handed to `initialize` as the init listener, so it probably has to implement the public initialized-listener interface and store a `YouTubePlayer`. That still needs a look. The imports also move: `ParcelItem` now lives in `app.parser`, `VelreRaActivity` in `jp.co.renbezo.spnavi.velrera.ui`, and the YouTube types come from `com.google.android.youtube.player`. The `Parcel` and `RemoteException` imports may become unused.

A test should pin down several things:
- With `sendPending` true, `showVideo` cues the entry's `videoId` and then calls `play()`. With it false, it cues and then pauses.
- Pressing send clears the flag and pauses.
- `onDestroyView` removes the player fragment, releases the player and nulls both fields.
- `onCreateView` adds the player fragment into `layout_youtube_player`.